Several activities and fragments use local variable names that are unclear or carry leftover numeric suffixes, such as `madView`, `adRequest2`, `relativeParams2`, `mButton2` and `plnasmaView`. They make the ad-banner and loading-GIF setup code harder to read and maintain. The names should say what each thing is, and behaviour must not change at all.

In the exercises activity, the banner is looked up as `madView`. When `ads == 1`, it loads an `AdRequest` named `adRequest2`; for any other value the banner is set to `View.GONE`. Later, a centered 100 by 100 `GifImageView` gets its layout params through `relativeParams2`. The suffixes suggest earlier copies that no longer exist in this scope, and `madView` reads like a typo of the usual `mAdView`. The code works; it just doesn't explain itself. I'll rename these to `mAdView`, `adRequest` and `gifParams`. The same cleanup goes to `mButton2` in the reserve screen, which becomes `returnButton` to match `R.id.returnButton`, and to `plnasmaView` in the wait-reservations tab, whose meaning is unclear and which becomes `gifView`.

These are purely local renames, so I'm not touching any logic. The `ads == 1` check, the visibility fallback, the resource IDs and the layout rules all stay exactly as they are. I do need to check that every use within each method is updated and that no new name shadows a field. `mAdView` in particular could collide with a member of that name elsewhere in the class, so that needs a look. A compile plus a quick manual check that the banner and the loading spinner still appear is enough. No new tests are warranted.